When a pen tool such as the selection tool is active on a canvas, Ctrl+C, Ctrl+X and Ctrl+V do nothing. Selected strokes can only reach the clipboard through a menu, and some windows have no Edit menu. These keyboard shortcuts should copy, cut and paste the selected strokes.

Right now PenTool.getKeyListener returns null, and its comment says the tools take no keys. While a pen tool has the canvas, no listener sees key events, so the document's usual command-key handling never runs. The shortcuts are swallowed, even though the clipboard path itself works from the Edit menu. The fix I'd rather avoid is mapping Ctrl+C/X/V separately in each tool, because that duplicates the document's keymap. Instead, the base class can return a WmiDefaultKeyListener, which is the document's own key handling. All the tools can share one static instance, since it holds no per-tool state. I still need to check that routing keys through it makes copy, cut and paste act on the stroke selection. That probably also means PenTransfer should offer a transfer of the document framework that the worksheet clipboard accepts.

A pasted stroke copy must not share pending state with its source. So I'll set PenStrokeModel's clone to be its own pending model. A test should cover this sequence in a window with no Edit menu. Draw a stroke, select it with the selection tool, press Ctrl+C, click an empty spot, and press Ctrl+V; there should be two strokes. Then select again and press Ctrl+X; there should be none. Throughout, nothing should be logged.